When the screen-share screen is closed, its connection listener stays registered with the cast manager, so callbacks can still reach a destroyed activity and leak it. Restarting the device search countdown can also leave an older timer running. Both should be cleaned up.

In onDestroy I cancel the timer and the job and call CastManager.unregister(this), but the connectListener field is never removed from CastManager. If that listener lives in the manager's own list, it outlives the activity, holds a reference to it, and can fire connect events after destruction. So I remove it with CastManager.removeConnectListener, guarded by a null check because the field may never have been set. I keep unregister as well, since it probably covers a different registration; that still needs a look.

In startCountdown, a second call overwrites timer without stopping the previous CountDownTimer, so its onFinish can still fire with the "no device found" path. I cancel any existing timer first. Inside onTick I call the timer's own cancel() rather than timer?.cancel(), because the field may already point to a newer timer by then. A test should check that restarting the countdown leaves only one active timer.